The hand-written binding classes, including the one for the item_approver row, look up their child views through a project-local helper, views.ViewFinder, and through id constants under R.ViewIds. The rest of the Android toolchain uses the standard R.id resources and the AndroidX view binding lookup. I want these bindings moved onto those standard pieces, with the same lookups and the same missing-view behaviour, so they stop depending on a private helper and a nonstandard id class.

ApproverItemBinding casts rootView to ConstraintLayout, then looks up rbApprover, tvApproverMaskNumber, tvApproverName and tvApproverRank in that order. Each lookup goes through ViewFinder.findChildViewById with an id from R.ViewIds. Before each lookup it stores the id in `id`. On a null result it breaks out of the missingId block so the failure can be reported for that view. The same pattern appears in RoToolbarBinding, TaxTotalSectionBinding, DashboardBinding, ProfileItemBinding and probably other binding classes. That is why I plan to convert all of them together rather than just this file.

The replacement is mechanical. I swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and switch every R.ViewIds.x to R.id.x. The id names, the order of lookups, the casts and the null checks all stay as they are. That keeps the existing ordering guarantees intact, for example a missing btn_close being reported before a wrong root type in the toolbar binding. I am not adding a shim that keeps ViewFinder and delegates it to the AndroidX call. That would keep a second lookup path alive for no benefit.

Still to check: every referenced name must exist in R.id, the viewbinding artifact must be on the module's dependencies, and any remaining users of ViewFinder or R.ViewIds must be migrated before that code is removed. A test should bind each layout and check that every field resolves. It should also check that a layout missing one id still fails and names that id.